The web view client calls `webview.setH5Control(false)` in both `shouldOverrideUrlLoading` overloads. The H5-control flag on the web view is being reworked as a Kotlin property. The client has to keep resetting the flag before each URL is handled, and it must compile against the new API.

Both `shouldOverrideUrlLoading` overloads, the one taking a URL string and the one taking a `WebResourceRequest`, set cookies for the URL. They then clear the H5-control flag through the Java-style setter `setH5Control(false)` before checking for the `ruxin://invokeNative` scheme. The web view's flag is probably now exposed as a Kotlin property named `isH5Control`. That means callers should assign `webview.isH5Control = false` directly. The alternative is to keep a shim setter on the web view class, but that would leave two ways to touch the same state.

The behaviour stays the same: the flag is still reset before `executeHandler` or any other branch runs, in both overloads. I still need to look at the other callers of `setH5Control` across the project and update them the same way. A test should check that after either overload runs, `isH5Control` reads false. That should hold whether or not the URL uses the invokeNative scheme.